CipherBuffer reports its input and output block sizes swapped: getBlockSize returns the cipher's output size and getOutputBlockSize returns its input size. The internal buffer is also sized from the output side. Callers that chunk data by these values get wrong sizes. Each method should report the matching cipher value.

CipherBuffer wraps an asymmetric block cipher whose input and output block sizes differ. Right now getBlockSize delegates to cipher.getOutputBlockSize and getOutputBlockSize delegates to cipher.getInputBlockSize, so the two are crossed. init also sizes the buffer from the output block size, with one extra byte when encrypting. The buffer holds data waiting to go into the cipher, so its size should come from the input side. The comment's 256 becoming 257 reflects the wrong basis. With an input of 255 it should become 256. Sizing from the output side can let more bytes pile up than one processBlock call accepts.

I swap the two delegations and size the buffer from cipher.getInputBlockSize, still adding one byte only when forEncryption is true, and I update the comment to match. I don't touch reset or bufferedCount. Any code that reads bufferedCount against buffer.length, and any caller built around the old swapped values, still needs a look. A test with an RSA-style engine should check that getBlockSize equals the input size, that getOutputBlockSize equals the output size, and that the buffer is input size plus one after init for encryption and exactly input size for decryption.